Equality checks in ValidatorWithMessage, and in many other form, picker and data classes, go through an unclear helper, e_2.b from package v. Readers cannot tell what it does. These checks should call the standard Kotlin runtime intrinsics directly so that the null-tolerant equality is obvious, with behavior unchanged.

Right now ValidatorWithMessage.equals treats identity as a match. For another ValidatorWithMessage it compares validator and errorMessage through e_2.b, and anything else is unequal. The name e_2.b says nothing. Comments in sibling classes such as DynamicFilterUI and LoaderUI describe it as a null-tolerant comparison, the same as Intrinsics.areEqual. So I am replacing the import of v.e_2 with kotlin.jvm.internal.Intrinsics and calling areEqual on both fields. I am not writing Objects.equals here, because the rest of the codebase is moving to the Kotlin intrinsics, and that includes checkNotNullParameter in place of e_2.f for constructor checks.

This is only a rename and must not change semantics. Null on both sides still counts as equal, and null against non-null does not. The same swap is needed in every class that still imports e_2. A test should cover three cases: two instances with equal validators and messages, a null errorMessage on both sides, and a null against a non-null value. The expected results are equal, equal and unequal.